In the bank card edit screen, some local names are misleading. The layout passed to the keyboard layout listener is called mountLayout, and the parameter of finishWithResult is called futureDatesResult even though it carries the "backValue" result. They should be renamed to say what they hold, without changing behaviour.

Right now the view setup finds R.id.layout, stores it in a LinearLayout called mountLayout, and passes it to addLayoutListener with nextButton. That listener works around keyboard layout problems. Nothing in it is about an amount; it is just the content container, so I'll call it contentLayout. finishWithResult takes a String named futureDatesResult, puts it in the intent under the "backValue" key, sets result code 200 and finishes. The parameter has nothing to do with future dates, so naming it backValue after the extra key makes the link clear.

This is a rename only. The extra key, the result code 200, the input type and the listener call stay as they are, so callers and whatever activity reads "backValue" are unaffected. The other activities get similar cleanup of unclear names at the same time. The only check needed is that the screen still compiles and returns the same extra and code. No new test is needed beyond any existing one on the returned result.